On the profile edit screen, a parent can add child rows and leave one blank. When saving is refused, for example because the nickname is over 20 characters, the blank row is left out of the data being prepared, but it still shows on screen. The screen then no longer matches what will actually be saved. After a refused save, that blank child row should be gone from the screen too. Fixing the error and saving again should then store only the filled-in child.

The edit flow opens `MeEditActivity` from the Me tab. Tapping `ll_me_edit_add_chd` adds child rows labelled "第N位宝贝" to `rv_me_edit`. Saving through `tv_me_edit_preserve` probably drops blank children before validating the nickname. If the refusal happens after that filtering, the request data and the adapter's rows diverge. The user still sees "第2位宝贝" even though it is no longer part of what gets submitted. I still need to confirm where the filtering runs and whether the adapter's list is the same object or a copy. Either way, the behaviour the user sees is what I want pinned in `ProfileJobsTest`.

The test adds two rows and fills only the first with "豆豆". I call `requestFocus` on that name field first so the row's text handling sees it the way a real edit would. Then I enter a 21-character nickname so the "昵称不能超过20个字" toast fires. After the refusal I assert with `assertNull(findRow(list, "第2位宝贝"))` that the blank row is gone. `findRow` returns null rather than throwing, which is why I use it and not `row`.

The refused save must not lose the filled child, so the test goes on to a second attempt. It corrects the nickname to "豆豆妈", saves again, and waits for the activity to finish. It then checks `app/user/info` to confirm that children[0] is named "豆豆". That catches any fix that clears rows too aggressively, or that drops the real child along with the blank one.